When a movie detail request is superseded by a newer one, or everything is cancelled with cancelAll, the play-info lookup still posts a "success" result, and a cancelled subtitle load still fires off retries. Stale results can then overwrite the current screen state, and work continues after the user has moved on. Also, a failed m3u8 response is never closed. Cancelled work should stay quiet, and failed responses should be released.

Right now the quality lookup's finally block calls playInfoLiveData.postValue(Result.success(pi)) unconditionally. That is intended for real failures, where the catch block sets a fallback so playback still works. But it also runs when the coroutine's Job is cancelled, either by a newer request or by cancelAll. Cancellation probably surfaces as a CancellationException or as an IO error from a cancelled mCall3. So a stale pi can be posted after, or racing with, the fresh one. The subtitle catch block has the same problem: it retries while requestSubtitleCount > 0, even when the failure came from cancellation. I'll guard both with the coroutine's isActive. Checking the exception type would miss the case where a cancelled OkHttp call throws a plain IOException; isActive reflects the Job state directly. A genuine failure in an active coroutine still posts the fallback, and the subtitle budget is still checked before the decrement.

Separately, the non-successful m3u8 response is never closed before the RuntimeException is thrown, which leaks the connection. It needs response.close() there. Tests should check three things: cancelling mid-lookup posts nothing; a real error still posts success with the fallback; and a cancelled subtitle load makes no further requestSubtitleContent calls.